The app does not build because of its application class. It calls the lifecycle and ad libraries by method names those libraries do not have. The full-screen ad callback declares overrides that match nothing. Several activities read shared state from the application class, and ask it for the storage folder for downloaded Bibles and extras, but the class provides neither. Until it compiles, nothing can be launched or checked. The goal is an application class that builds against the real library APIs and gives the other screens what they read, with the ad and splash behaviour unchanged.

Right now the application class registers itself for process lifecycle events with `getLifecycle().a(this)`. It logs ad failures through `loadAdError.c()` and `adError.c()`. Inside the `FullScreenContentCallback` it marks `b()` and `e()` with `@Override`. It is unclear where these one-letter names came from. None of them match the lifecycle or Google Mobile Ads API. The `@Override` annotations on methods that override nothing are a hard compile error. Even if they compiled, the dismiss and show callbacks would never fire. The interstitial reference would never be cleared on dismissal, and `fullScreenAdDismissed` would never be set.

The fix is to call the real names: `addObserver`, `getMessage`, `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. The alternative would be to cut the splash and interstitial code out until it could be reworked. That changes behaviour, while renaming to the real API keeps the existing logic exactly as it reads now. The `onMoveToForeground` observer is still registered only when `splashEnabled` is true. `isLoading` is still cleared on a failed load so a later `showAd` retries.

Other screens reach into this class for state it never declared: the back-press counter on the reader, the `restart` flag the favourites list resets, and several values the settings screen reads. I'll add them as plain static fields. Their defaults are 0, false and null, so any screen that reads one before it is set sees that default. Each caller still needs a look to confirm it handles a null string. The two splash flags are set by start-up code elsewhere, and that code probably also needs a check that it sets them before the splash runs. For the storage location I'll add one helper that returns the app's files directory with a trailing "/". Callers then build paths by plain concatenation and don't each rebuild the path themselves. It depends on `appContext`, so it must not be called before the application is created.

A test should start the launcher activity under Robolectric and confirm the application comes up without throwing. It should check that the lifecycle observer is registered when `splashEnabled` is set, and that the storage path is the files directory with exactly one trailing separator. The ad callbacks are worth pinning too. Calling the show callback should set `fullScreenAdDismissed`, and the dismiss callback should reach `listener.onAdClosed()`.